In the group member list, paging is unreliable. The "load more" footer on middle rows is cleared by a condition based on integer division, so it can disappear while pages remain, for example with a total count of 60 once two pages are loaded. Fast scrolling can also start several page requests at once, which duplicates members. The footer should clear only once every page is loaded, and only one page request should run at a time.

For non-last rows the adapter clears `loadMore` when `pageNo == (totalCount / limit) - 1`. That compares against one page short of the total and truncates under integer division, so the footer goes away too early. I'd rather compare loaded items with the total: `pageNo * Integer.parseInt(limit) >= totalCount`. This holds exactly once the loaded pages cover the count, including when the last page is partial. Since it uses `>=` instead of equality, it stays true if `pageNo` runs past the boundary. I'm leaving the last-row branch alone.

Separately, `getDataFromWeb` fires a new `UserGroupMemberListAsync` on every call. Scroll or bind triggers can probably call it again before `setNotification` has incremented `pageNo`, so the same page gets requested twice and `listData` gains duplicates. An `isLoading` flag, set before `execute` and cleared in `setNotification`, stops this. I clear it there no matter whether `result` is null, so a failed fetch doesn't block later retries. I still need to check whether the async task has an error path that skips `setNotification`. Tests should cover a total of 60 with limit 20, repeated load calls while a request is in flight, and a null result followed by a retry.